When the general room's screen goes away, its socket to the room is left open, because the cleanup that runs when a listener-backed effect ends closes group sockets but not the general room's. That socket should be closed at that point too, so the connection and its callbacks stop.

Today DisposeAction's dispose step switches on its target. A ProducerScope has its channel closed, a NativeGroupClient is closed, and anything AutoCloseable is closed. A NativeChatSocket matches none of these, so when the disposed effect held the general room's socket nothing happens and the socket stays open. The general room's ChatViewModel is being taken apart in this same work, and the room's socket is probably now handed straight to this cleanup as its target. I could make NativeChatSocket implement AutoCloseable, but an explicit branch beside the group client keeps the two socket kinds visible in one place and does not tie the socket type to that interface.

The class comment should say a closed socket can be the general room's as well as a group's. If NativeChatSocket ever becomes AutoCloseable, the earlier branch still wins and close runs once, not twice. A test should dispose an action whose target is a NativeChatSocket and check that close is called exactly once. I still need to check every place that builds this action for the room, to confirm the socket really is the target there.